The MmiStage subclasses read and write the inherited base-class state through bare names such as stageName, mgr, logger, packetMap, cmdQueue, expectedCmdId, respType, stopWhenFail, maxRetryCount, respSuccess and status. Inside methods, those names look the same as locals and parameters. In parsePayloadAndCheckCompeted, for example, the status parameter and the inherited status field share a name. This makes the stages hard to read and easy to get wrong. The inherited state should follow the project's m-prefixed member naming across every stage, with the same behaviour as today, so that a reader can tell at a glance what belongs to the stage.

In this stage the constructor sets the retry count. setNvKeyAndValue sets the expected command id to 0x0A01, the response type to 0x5B and stop-on-fail. The command path queues the packet, records it under the stage name, and raises the manager's response timeout to 5000. The response handler logs the status, marks the stored packet Success or NotSend, and puts the timeout back to TIMEOUT_RACE_CMD_NOT_RSP. All of these use bare inherited names. The leakage-detection stage shows the trouble clearly: it assigns this.status while a byte parameter named status sits right beside it.

The renames have to happen in the MmiStage base and in every subclass together, because any stage still using an old name stops compiling. So I rename the base members first and then update each stage. The mapping is mostly an m prefix: mStageName, mMgr, mLogger, mListenerMgr, mExpectedCmdId, mStopWhenFail, mMaxRetryCount, mRelayRaceId, mRelayRaceType, mRelayMode. A few names also become more descriptive: respType becomes mExpectedType, packetMap becomes mPktMap, cmdQueue becomes mCmdPacketQueue, respSuccess becomes mIsRespSuccess, and the status field becomes mStatusCode. I prefer this to adding `this.` everywhere, because a prefix keeps the distinction even where someone later leaves out the qualifier. Fields that belong to a subclass, such as mNvKey, mNvValue, type, flag, args and enable, stay as they are.

Nothing about behaviour should change. The constants, timeout values, packet status transitions and relay wrapping all stay the same. The one spot that needs care is the response handler, where the status parameter must keep pointing at the parameter and not the renamed field. A test should pin down that writing an NV key queues one packet with id 0x0A01. It should check that status 0 marks the packet Success and a non-zero status marks it NotSend, and that the timeout goes back to TIMEOUT_RACE_CMD_NOT_RSP in both cases.